The browsing screen no longer builds. The shared helpers it relies on have been reorganised elsewhere in the project: the path state holder, the path byte/scheme codec, the file-system and path accessors, the initial-path task, the coroutine scope and context helpers, the bundle helper and the screen's title string. The activity still refers to the old names. It needs to compile against the current helpers with no change in behaviour. It should still restore the root and current directory across recreation, open the right starting folder from the intent, show its title, and step up one directory on back.

Today the activity keeps its root and current directory in a lazily obtained view model. Back handling walks up one directory until the current path equals the root, and otherwise defers to the superclass. It always reports the event as handled. On creation it tries to restore the root from the "vnd.android.document/root" parcelable. For the starting directory it tries "vnd.android.document/directory" first, then falls back to the intent: the external storage directory when there is no data, or a path built from the URI for a file scheme. It navigates there and launches the initial-path task only when there is no saved state. Saving writes both paths back as VirtualPathModel instances made of scheme, optional fs-path bytes and unix-path bytes.

The problem is purely referential. PathViewModel, PathCodec, VirtualFileSystem, VirtualPath, InitialPathTask, LifecycleScopes, CoroutineContexts, BundleUtils and PathUriUtils no longer match what the rest of the project provides. The state holder is now SetTextStartPadding, and its navigation entry point is resetCache. Path encoding lives in CompareTo as fromBytes, toBytes and getScheme. The file system exposes getSourcePath through HasPathRoot, and the path exposes getPath through PathProvider. The task is PathTask. The scope comes from CoroutineBuilders.lifecycleScope, and the context is SetDropDownBackgroundTintList.DEFAULT. PathAdapter now offers adapt instead of fromPath. Several of these names are unclear for what they do, but they are what the project exposes now, so I rewire to them rather than adding local aliases that would only hide the mismatch.

Two replacements move away from project helpers. For reading parcelables I use androidx BundleCompat.getParcelable, which takes the same bundle, key and class. I keep setting the class loader to VirtualPathModel's beforehand. For the file-URI case I replace rewritePath(1, path) with Kotlin's StringsKt.drop(path, 1). I believe the old call stripped the leading character, but I still need to confirm that it did exactly that and nothing more, such as handling a null or empty path. drop throws on a null receiver, and it returns an empty string for an empty one. The fallback title resource changes from browser_activity_title to tool_browser, and I should check that the new resource carries the same text in every locale.

I need to keep the accessor name getPathState and its return type aligned. PathTask now calls activity.getPathState() and uses the result as the state holder, so renaming or retyping it here would break that caller. The save path must also tolerate a null source path. WrappedFileSystem returns null from getSourcePath, and the ternary that writes null fs bytes covers that. On restore, a null fsPath is passed through to PathAdapter.resolve as before.

Edge cases to keep intact: a missing or corrupt saved root is swallowed. A missing saved directory falls through to the intent. navigation runs for both the restored and the intent-derived path. The initial task must not rerun after recreation. Back on the root still defers to the superclass while returning true.

A test should round-trip save and restore for both keys, including a path whose file system has no source path. It should start with no intent data and expect the external storage directory, and start with a file URI and check the resolved path, which pins down the drop-one-character behaviour. It should check that the default title appears when the extra is absent. It should check that back from a subdirectory lands on its parent and that back at the root falls through.